If the bet slip is opened or collapsed to its peek position before the tabs container has had a layout pass with a real height, it can vanish. When that first measured layout finally happens, the container is pushed out of sight below the root view, and the placement the state just set is thrown away. The slip then seems to ignore the user. The initial "start hidden" behaviour should apply only while no state has placed the container. After a state has placed it, a later first layout must leave it where the state put it.

Right now the holder's constructor registers an anonymous global layout listener on the container. Early passes can report zero height, so the listener stays registered through them. On the first pass with a height it sets the container's translationY to the root view's measured height, which hides the container below the root. This is a timing race. The panel states in the other file set translationY themselves: getSheetState snaps to the peek offset, and open starts the container at its measured height before sliding. If either runs before that first real layout, the listener fires later and overwrites the placement.

The cleanest fix is to keep the listener in a field, hideOnceMeasured, and expose a method that removes it. Each state calls that method just before it sets translationY, so a state's placement always wins. I considered a boolean flag checked inside onGlobalLayout, but then the listener would stay attached for nothing. Removing it also covers the case where it has already fired. I also rejected moving the hide into the states, because the default hidden start still needs to happen when no state ever acts. Calling remove more than once on an observer is harmless, so repeated opens and collapses are fine.

Both call sites in BetSlipPanelState need the call, placed before translationY is written. A test should open or collapse before the container has a nonzero height, then run a layout, and check that translationY still holds the state's value. A second test should check that with no state action the container still ends up hidden at the root's measured height.